The single-observer callback class in rx.observers imports its RxJava types through short, unclear package names such as vd, wd, yd, zd and qe. Its fatal-error check is called as e_2.Q. That makes the code hard to read and to maintain. It should use the real RxJava package and class names so readers can see what it depends on, and its behaviour should stay exactly as it is.

CallbackSingleObserver extends AtomicReference<Disposable> and implements SingleObserver. The class comment says it marks itself DISPOSED before calling the consumer. In onError it calls onErrorConsumer.accept(e), and if that throws it runs e_2.Q on the failure and reports a CompositeException of both errors to RxJavaPlugins. In onSuccess it calls onSuccessConsumer.accept(value) and sends any failure to RxJavaPlugins.onError after the same check. The problem is readability. The imports point at packages like vd, wd, yd, zd, qe, xd and j9, and the method name e_2.Q says nothing. Judging by the surrounding catch blocks, that call is probably Exceptions.throwIfFatal.

I am only renaming. The imports change to io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.internal.disposables, io.reactivex.exceptions and io.reactivex.plugins, and e_2.Q becomes Exceptions.throwIfFatal. The control flow, the dispose ordering and the CompositeException wrapping stay the same. CallbackLambdaObserver, CompletableCallbackObserver and the relaying observer get the same renames, so the package stays consistent. A test should check that a throwing onError consumer produces a CompositeException holding both errors in RxJavaPlugins. It should also check that a throwing onSuccess consumer reports its exception there and does not rethrow it.